The install use cases can prepare and install an app, but there is no way to remove one. The uninstall logic already exists, yet nothing on the use-case surface reaches it. The wanted behaviour: an installed app is handed to the system for removal, and an app that was only downloaded has its APK cleared and its status re-synced. These use cases also still run on the old effect and emitter plumbing, while the steps they drive now return the shared result type. They should use the same result handling.

Today `InstallUseCases` wraps `PrepareApp` and `InstallApp` in `runEffect`, and those steps push values through a `CoroutineScope` emitter with `emit` and `raise`. The dependency types are hard to read (`y1_2`, `ErrorWrapper`, `Mapper`), and the steps call into them through methods like `l(request)` and `perform`. Meanwhile `ActionHandler` now returns `app.result.Result`, and the result-scope helpers `handleResult` and `ResultScope.bind` are available. I am moving both entry points to `handleResult` and retyping the fields to match what the steps really call. `actionHandler` and `repository` become `Config`, which offers `install(info)`. `installAppAction` becomes `ActionHandler`, `installer` becomes `UpdateAppAction`, `syncAppStatus` becomes `SyncAppStatusAction`, and `dispatcher` becomes `DownloadHelper`, which provides the context for uninstall's pending intent.

I keep the field names even where they now read oddly. `InstallApp` and `UninstallApp` both reach everything through this instance, so renaming would spread churn for no change in behaviour. For the same reason, uninstall becomes a third method here rather than getting its own use-case class: `UninstallApp` already takes `InstallUseCases`.

`UninstallApp`, `InstallApp` and `PrepareApp` all have to move to `ResultScope`, and `ActionHandler` to the new method names, together with this change. Edge cases matter in the tests. When `installedApk` is present, success only means the removal request was sent, and neither the APK clear nor the status sync runs. When it is absent, the APK is cleared and then the status is synced. A `Failure` at any `bind` should probably stop the remaining steps. For install, a ready APK should go through `handleAction` and skip `actionHandler`.